The "customer" route group registers nothing, so ARouter navigation to the customer module's cart-overview and payment screens fails. Navigating to "/customer/all_shop_cart" and "/customer/pay" should open the all-shop-cart activity and the pay activity, so other modules can reach them without depending on their classes directly.

Right now `ARouter$$Group$$customer.loadInto` has an empty body. When a caller asks ARouter for any path under the "customer" group, the group loads but puts nothing into `atlas`, so the lookup finds no `RouteMeta` and navigation to the cart or payment screens probably ends in a "route not found" error. The two activities already exist in `com.bralanix.customermodule.activity`. They just are not registered.

I'm adding one `atlas.put` per path, each built with `RouteMeta.build(RouteType.ACTIVITY, ...)`. Each call passes the path, the group "customer", null params, priority -1 and the default extra -2147483648, which is the same shape as ordinary route entries. I also add imports for `AllShopCartActivity` and `PayActivity`. Both paths have to keep the "/customer/" prefix so they resolve to this group. A check should confirm that after `loadInto`, both keys map to the right classes with type ACTIVITY. It also needs a look whether the root index already points the "customer" group at this class, and whether both activities are declared in the module manifest.